The review-booking owner-passenger item binding gives callers no way to reach the chevron, pass-root and phone input-layout views, even though its implementation registers their ids. It also cannot report its current passenger item or passenger number. Other passenger bindings should match it, so fragment and adapter code can use these views and read the bound values.

Right now ItemPassengerOwnerReviewBookingBinding keeps the two bindable variables, mPassengerItem and mPassNum, but only as fields. It has no getters for them. The Impl puts rootPass, icChevronRight and tilPhone into sViewsWithIds, yet the abstract class has no public final fields for them. So code holding the binding cannot touch those views. The sibling bindings (ItemPassengerReviewBookingBinding, ItemFrequentPassengerBinding, FragmentReviewBookingBinding) have the same gap. I'll close it the same way in each: @NonNull final view fields set in the constructor, plus @Nullable getters for the variables. The Impl also needs a setVariable that dispatches on BR.passNum and BR.passengerItem.

I'll declare icChevronRight as a TextView, rootPass as a ConstraintLayout and tilPhone as a TextInputLayout. The hard part is mapping each field to the correct constructor parameter. The parameter names don't obviously line up with the field names, for example tilCountryCode and itemLayout. Before I commit, I need to check the full constructor signature and the Impl's super call so each field gets the view of the right type and id. The getters must return null until the variables are set. A test should pin down that each exposed field is the view with the matching id and that setVariable round-trips through the getters.